The packager's object events are read through several differently named accessors across the panels and tables that listen to them, for example "is for", "applies to" and "matches project" for the same component check. The event API is being unified, and the IP preview panel still uses the old accessors. It has to use the unified ones while keeping its behaviour exactly as it is. Changes to the component's identity, parameters, ports, bus interfaces or port maps must still invalidate the preview, and deleting a user parameter must still remove it from the layout tree.

The panel's event handler switches on the event type. For PACKAGER_OBJECT_CHANGE it acts only after the command, and only when the event belongs to the current component. A COMPONENT-level change disables the preview when the changed facet is the vendor, library, name or version. A change whose object is a user parameter, HDL parameter, port, bus interface or port map also disables it. For PACKAGER_OBJECT_ADD the same set of types disables the preview, and an added user parameter goes on to the layout panel when there is one and the event is an after event. For PACKAGER_OBJECT_DELETE the same types disable the preview, and a deleted user parameter is removed from the layout panel by name, after which the tree is refreshed and the toolbar updated.

Nothing in that logic is wrong. What has to change is how the panel reads the event. The event class is moving to one vocabulary. The component test becomes isSameComponent, the object's kind becomes getDataType, the object itself becomes getDataObject, and the changed facet becomes getChanged. Other listeners are being moved the same way: the port-and-interface content panel from appliesTo, the bus parameter table from matchesProject, getOwnerType and getOwner to isSameComponent, getKeyType and getKeyObject, and the facet table from hasComponent and isForComponent to hasComponentParent and isSameComponent. For this panel the work is a rename of isFor, getObjectType, getFacet and getObject at each call site. The branching stays as it is.

I could keep the old names as thin aliases on the event so this file needs no edit. But the point of the exercise is to get rid of several names for one idea. Leaving aliases would let new code keep using them, so I update the call sites directly.

The risk is semantic drift hidden behind a rename, and I need to check a few things in the event class. First, isSameComponent must give the same answer isFor gave for events that carry no component. The facet table checks hasComponentParent separately before calling it, which suggests isSameComponent probably returns false when there is no component. I still need to confirm that isFor did the same, because otherwise this panel would quietly start or stop reacting to component-less events. Second, getChanged has to be the facet accessor and can still be null for changes that are not facet edits. The existing null guard on facet stays in place, and the comparison still runs only for COMPONENT data. Third, in the delete branch getDataObject must return the object being deleted, not its parent. The layout panel looks the parameter up by that name, and the branch does not check whether the event is before or after, so the object must be available in both phases.

The ObjectType constants used here also have to be the enum the event's getDataType returns. The facet table is moving to static imports from the tasks package's ObjectType. The comparisons are identity checks with ==, so a mismatched enum type would either fail to compile or never match. I need to look at the import this file resolves ObjectType from.

A test should drive the handler with synthetic events for the current component and for a different one. It should assert that the preview is disabled for each of the five object types on add, change and delete. A COMPONENT change to the vendor, library, name or version facet should disable it, while a COMPONENT change with another facet or a null facet should leave it enabled. Events for another component should change nothing. Deleting a user parameter should remove the row with that name from the layout panel.